The confirm button's pulsing scale animation on the photo-fix screen repeats forever, but nothing stops it when the activity is destroyed. It keeps running after the screen closes and holds references to the button and the activity. The animation should stop cleanly when the screen is torn down, so the closed activity is not retained.

Right now the method that shows the Oppo check tip dialog builds an AnimatorSet with two ObjectAnimators. They scale binding.tvSure on X and Y from 1 to 1.05 over 500 ms, reversing with infinite repeat. The code starts the set immediately and keeps no reference to it. An infinite animator stays registered with the animation handler until someone cancels it, so it keeps ticking after the activity finishes. It keeps the view alive, and with it the activity.

I'll store the set in a nullable field, start it through also so the assignment still yields the set, and override onDestroy to cancel it and null the field before calling super. Cancelling in onPause or onStop would be an alternative, but the animation is only started once here, so it would have to be restarted on resume. Destroy is the simplest correct point. If the dialog path never ran, the field is null and the safe call does nothing. A test should check that after the activity is destroyed the animator is no longer running and the activity can be collected.